The application class exposes its singleton and the logged-in user's id through the accessors getInstance2() and getUserId2(). The "2" suffix says nothing about what they return, and callers across the app use them for session-authenticated requests. These call sites should use clear, consistently named accessors for the application instance and the current user id.

In ApiClient, uploadFiles is a convenience wrapper. It fills in the user id from MCRPStudentApplication.getUserId2() and the session key from getInstance2().getSessionKey(), then delegates to uploadFilesWithSession. Many fragments and activities follow the same pattern. Some call getUserId2() statically, and others call it through getInstance2(). The names are unclear, so I am switching every caller to getInstance() and getCurrentUserId(). Keeping the old names as aliases would leave two spellings of the same thing in use. Doing all callers in one pass means the old accessors can go once no references remain.

Behaviour should not change. uploadFiles still passes the current user's id and session key to uploadFilesWithSession. What I still need to check is that getInstance() and getCurrentUserId() return what the old accessors did, and that nothing else in the project still calls the old names.

One call site in DailyBehaviorFragment assigns getServerTime() to userId. That looks odd, but this rename leaves the logic as it is.

The build compiling is the main check. A simple test could assert that uploadFiles sends getCurrentUserId() and the instance's session key.